Every XML configuration part of a version (dialogs, alerts, help, validation, wizards, the version file itself and others) carries its own copy of the same JAXB unmarshalling code, with its own error message. I want that reading done once, in one place, so the config classes stay plain data and new parts need no loader.

Right now DialogConfigNode has a static load(InputStream) that builds a JAXBContext for its own class, unmarshals, casts and wraps any JAXBException in an IllegalStateException. AlertsConfig, HelpConfig, ValidationRules, WizardsConfig and VersionConfig each have a near-identical copy, differing only in the class and the message. VersionModel hands all but VersionConfig's in as Function<InputStream, T> method references to part(). The cause of the repetition is that the only thing that varies is the class.

So I'll give VersionModel one generic read(Class<T>, InputStream) that does the unmarshal, uses type.cast instead of an unchecked cast, and builds the message from type.getSimpleName(). part() then takes a Class<T>, and the version.xml load goes through read too. The per-class load methods and their JAXB and InputStream imports go away. The behaviour to keep is that a missing resource still yields null and a bad document still throws IllegalStateException. The message text does change, so a test should check the exception type, not its wording. Other loaders such as FormsConfiguration, DialogsMenuNode and NotesConfig probably need the same cleanup, and any remaining callers of the old load methods still need a look.